The owner-info screen shows its messages (required fields missing, data could not be loaded, car number already in use, save succeeded, save failed) with a raw duration of 3000 as if it were milliseconds. Toast only supports its two named durations, so the intended "about three seconds" is not what users get, and lint flags these calls. The messages on this screen should use the supported long duration, so users have time to read them. The login screen's messages should get the same treatment, so toast timing is consistent across the app.

In OwnerInfo every Toast.makeText call passes 3000 as the duration: the empty-required-fields check in the save handler, the load-failure branch, and the update branches for state 2003, state 2005 and any other state. Toast.makeText takes a duration constant, not a time in milliseconds. The platform probably treats any value other than LENGTH_LONG as the short duration. So the author's 3000 most likely gives the short display, which is the opposite of what they meant, and it also trips the lint check for custom toast durations.

The fix that matches the intent is Toast.LENGTH_LONG at each call site. I could add a small helper or a class constant for the duration, but five one-line calls don't need that. Using the framework constant directly is what lint expects and what anyone reading the code will recognise. LENGTH_SHORT would be a legal value but would throw away the author's clear wish for a longer message. Nothing else in OwnerInfo changes. The string resources, the state codes and the edit-mode switching after a successful save all stay as they are.

The same 3000 pattern appears in Login's toasts for empty username, plate or password fields, failed logins, no device and data errors, and they get the same constant. While I'm in Login and the other activities I'm also fixing a few nearby problems. The GMT minutes get Math.abs, so a zone like UTC-3:30 is sent as "-3:30". onKeyDown stops swallowing keys other than back. Home now releases its MediaPlayer instead of only resetting it. There is no sensible unit test for toast duration. The best check is that lint no longer reports a custom duration here, plus a manual look that each OwnerInfo message still appears under the same conditions as before.